The composable wrapper classes around HomeScreen and the grid page keep their captured arguments in fields with generic names like content, state, slot, flags, mask and extra. These names don't match the parameters they forward to, which makes the code hard to read and easy to miswire. Rename each field after the parameter it feeds, with no change in behaviour.

AnimatedVisibilityLambda holds a (Any) -> Unit called content and an Any called state. It forwards both to HomeScreen.BottomNavigation, casting state to NavController. The forwarded changed bits take the caller's flags for the first argument and mark the second as static. The names say nothing about what is passed. The callback is really the event handler, and the second field is a nav controller, so onEvent and navController are the honest names. This matches the names I'm using in the sibling lambdas, such as ListContentLambda, ContentLambda and LongContentLambda, where action becomes onEvent, and in ListContentLambda state becomes navController.

I'm keeping it a pure rename. The field types, the Any-typed navController with its cast at the call site, the flag arithmetic and the argument order all stay exactly as they are. Only identifiers change, so there's no runtime difference. I'll confirm the constructor is called positionally elsewhere, so no named arguments break. A compile plus the existing bottom-navigation UI check should be enough to verify it.